The itinerary leg item classes, such as TransitFullItem, DepartureItem, HailingFullItem, TransitFormalStartItem and TransferItem, mark nullness with annotations named h0 and i0 from a package called b.b. Readers cannot tell what these mean, and lint and Kotlin interop probably don't treat them as nullness hints. The same nullness contracts should be stated with the standard AndroidX NonNull and Nullable annotations. Which members are non-null and which may return null must not change, so that tools and people can rely on those contracts.

In TransitFullItem, the leg field, both constructor parameters, getAgencyName, getArrivalDate, getDepartureDate and getLeg carry @h0. getFirstStop, getFirstStopName and getLastStopName carry @i0. Their names are unclear, but usage fixes their meaning. The i0 methods are documented to return null when the boundary waypoint isn't a StopWaypoint, and they end in return null. The h0 members are the leg and values built from it, such as the new Date instances in the date getters. So h0 means non-null and i0 means nullable, and each maps one-to-one onto androidx.annotation.NonNull and Nullable.

I'm swapping the annotations and imports and leaving behaviour alone. The date getters still cast to TransitWaypoint and can throw ClassCastException, and the nullable getters still return null for non-stop waypoints. The b.b.k_2 import is used elsewhere in the class for something I don't touch here, so it stays. I'm not renaming or removing it until I know what it means. I could also add null checks or Objects.requireNonNull on the leg in the constructor. That would change runtime behaviour beyond what is asked, so I'm keeping this strictly to annotations.

The same substitution applies to the sibling item classes in app.itinerary.legs: DepartureItem, HailingFullItem, TransitFormalStartItem and TransferItem. Each must keep exactly its current nullness on each member. For example, TransferItem has only getLastStopName as nullable, and DepartureItem has only getFirstStopName. Other files in the project probably import b.b.h0 and b.b.i0 as well. I'll search for them and convert them the same way, then check whether anything still needs those classes before deleting them. The build also has to have the androidx.annotation dependency available, which I still need to confirm.

Behaviour doesn't change, so the main check is that everything compiles. Lint and Kotlin callers should now see the declared nullness, for instance a Kotlin caller getting String? from getFirstStopName and String from getAgencyName. A small unit test could pin the contract that getFirstStopName and getLastStopName return null when the boundary waypoint isn't a StopWaypoint, and that getLeg returns the instance passed to the constructor.